Every FileUpLoadUtil listener, ApproveCreateActivity among them, switches on raw status numbers: 5 for "all files uploaded" and 1 for "upload failed". The meaning lives only in comments, so it is easy to misread or mistype. The callbacks should refer to the outcomes by name.

ApproveCreateActivity.onUpload handles two of the statuses FileUpLoadUtil reports. On 5 it calls http_create_app. On 1 it hides the loading dialog and shows the message. Every other status falls through, so the dialog stays up while the upload runs. The same 1/5 pattern is copied into many activities: DealInfoActivity, DealCreateActivity, NoticeCreateActivity, CrmDocUploadActivity and others. Several of them even restate the numbers in comments. Nothing ties these literals to the uploader, so a change there would silently break every caller.

I'll switch each case to FileUpLoadUtil.TYPE_UPLOAD_SUCCEED and TYPE_UPLOAD_FAILED. That keeps the contract with the class that defines it, instead of adding local constants in each activity. I need to confirm those constants exist in FileUpLoadUtil with exactly the values 5 and 1 so behaviour stays the same. The comments that mention the numbers get reworded. Every implementer should be updated together, including ones I haven't looked at yet. A test should check that the success status triggers the follow-up request and the failure status dismisses the dialog.